AddRobotCompleteActivity, the final page after a bot is added, gets its layout, view ids and menu string from a separate holder, ResourceIds3. Other screens, such as the team-join, mail sender nickname and working-status reply editors, use similarly unclear holders of their own. Resources should instead come from the app's generated R class, so every screen refers to layouts, ids and strings the same way and the Android tooling can follow those references. What the page shows and does should not change: same layout, same views, same "add finished" menu item, and the same close-when-invalid behaviour.

Today the activity reads every resource reference through ResourceIds3: the layout in setContentView, the ll_content container, the robot_avatar and tv_robot_name views filled in loadRobotInfo, the iv_pc_guide image sized in a posted Runnable, the setting_qa id compared in onClick, and the dt_robot_menu_add_finished string used for the menu item. The lookup logic itself is fine. The problem is the indirection. ResourceIds3 is an opaque name, and a screen that goes through it reads differently from any code that uses R. Lint, rename refactoring and "find usages" on a layout or id also probably stop at that holder.

The fix is to replace the ResourceIds3 import with com.alibaba.android.rimet.R and point each reference at the matching R.layout, R.id or R.string field. Each name stays the same and only the enclosing class changes. I'm not adding a wrapper or a new mapping class, because the point is to remove an extra layer. Keeping ResourceIds3 and only tidying its name would leave the same duplication, while the other activities are moving to R directly. Those include JoinTeamActivity, which drops AppResources5 and also uses R.dimen, and CMailSenderNickConfigActivity, which drops AppResources.

The main risk is a mismatch. If ResourceIds3.id.setting_qa did not hold the same value as R.id.setting_qa, onClick would silently stop matching and the QA guide URL would never open. A menu title pointing at the wrong string would be just as quiet. So I need to check that every name I switch to exists in R under the same resource type, and that ResourceIds3 really is just an alias for those values. I'll confirm that by looking at its fields. Control flow stays as it is. A missing or invalid botId still finishes the page, and setTitle and findViewById for ll_content still run only on the valid path. Item id 1 is still added only when mBot.conv is non-null, and the view.post timing for measuring iv_pc_guide is unchanged.

After this, ResourceIds3 may have no callers left. I should search the project for remaining uses before deciding whether to delete it, and the same goes for AppResources5 and AppResources once their activities are converted. Any other file still importing them has to move in the same sweep, or the build breaks if the holders are removed.

For tests, a screen-level check should cover the main behaviour. Launching with a valid bot should inflate activity_add_robot_complete and show the bot's name in tv_robot_name. Clicking the setting_qa view with a non-empty mobileGuideURL should reach the URL-opening path. When the bot has a conversation, the options menu should contain item 1 with the "add finished" string, and when it has none, that item should be absent. A launch with no bot and a zero botId should still finish immediately. Compiling alone catches names that are missing from R, but not wrong-type or value mismatches, so these behavioural checks are what confirm the switch is correct.